Tapping the reward bubble on the home screen does nothing at all: its click handler is empty. A tap should play the rewarded video ad, with the video reward paid only when the ad reports that its reward was earned. The widget also needs to build against the renamed bubble layout and locale utilities.

Right now RewardBubbleWidget starts its bubble animator in onInitView and sets a click listener on binding.rootLayout, but the listener body is empty, so the animated bubble invites a tap that goes nowhere. The tap should route through AdManager, which the screens use for the ad layer and which forwards to its delegate. I'll call showFullscreen under a position name of its own, "reward_bubble", and not use the interstitial path. That entry point takes an onClose callback carrying whether the reward arrived, which is exactly what the payout has to hinge on. I leave onResult and onClick null and pass VideoRewardClickAction(this) as the close handler, so the payout decision stays in that class and not inline in the widget.

Alongside this, the layout resource becomes widget_reward_bubble and LocaleUtils now comes from app.locale. Those references are probably being moved elsewhere at the same time and still need a look. I can't see what VideoRewardClickAction does when the ad cannot be shown at all, so I should check that a failed show leaves no pending state behind. A test should pin down two things. A close reporting false credits nothing. A close reporting true pays once.